Each branch of the permission click handler's switch declares a local that reads PermissionActivity.defaultValue and then never uses it. This is dead code: it adds compiler and IDE warnings and makes the handler look as if it depends on that value. I want these leftovers gone so the listener only contains logic that matters. The camera, storage and audio buttons and the start button must behave exactly as they do now.

In PermissionClickListener.onClick, all four switch branches (camera, storage, audio and the default start button) begin with the same two statements. One takes this.activity into permissionActivity. The other assigns PermissionActivity.defaultValue to a local int i that nothing reads afterwards. The permission checks, hasCameraPermission, hasStoragePermissions and hasAudioPermission, work only through permissionActivity. So i has no effect, apart from a static field read that seems to have no side effects. I'll delete that declaration in each branch and keep the permissionActivity local, because the rest of each branch uses it. Other files are getting the same treatment: redundant casts and unused imports are being dropped in the share, pager-adapter and zoom-listener code.

I should check whether defaultValue is still referenced anywhere after this. If it isn't, it becomes an unused-member candidate, but removing it is a separate decision. Behaviour must not change. Each button should still switch to permission_btn_on when its permission is granted. The start branch should still require all three permission groups before moving on. A quick regression check of each button path is enough here. No new test logic is needed.